The "other income" screen in the fund section mishandles its date range and paging. At first load the start-time value stays at zero until the user confirms a start date, so the end-date picker's start-after-end check does nothing. A start date later than the current end date is also accepted, and a start date that gets rejected still overwrites the stored value. When a load-more request fails or returns an error, the page counter stays advanced, so the next scroll skips a page. A parse failure shows nothing to the user. The screen should reject invalid ranges, keep its stored values unchanged on rejection, and retry the same page after a failure.

Right now the initial setup builds startTimeString from today's date and shows it, but startTimeLong is never set there. The existing comment admits it stays 0 until a start date is confirmed, so the end-date check against it always passes. In the start-date dialog, the parsed value goes straight into startTimeLong before validation runs. A rejected date, one at or after System.currentTimeMillis(), still leaves its value behind even though the text and the reload don't change. The dialog also never compares the new start against endTimeString.

My fix parses the default start string into startTimeLong during setup. In the dialog I parse into a local pickedStartLong and add a second rejection with its own toast when it is later than TimeUtil.getLongDate(endTimeString). startTimeLong is assigned only in the accepting branch. I compare against the end string instead of a stored end long because endTimeString is what the request actually sends. I also haven't confirmed how the end picker keeps its own long value.

For paging, the response handler reads the field page inside an async callback. By the time the callback runs, another load can have changed it, so the page-1 branch that resets the total and replaces the list could fire for the wrong request. I capture final int requestPage at request time and branch on that. When a response is not a success, I roll page back by one, and I do the same in a new onFailure override. The rollback only happens if page still equals requestPage and is above 1, so a refresh that reset page in the meantime isn't undone. Page 1 is never decremented. I'm assuming the load-more path increments page before calling this method, which still needs a look. The empty catch gets a "数据加载失败" toast. I leave the page counter alone there, because an exception can come after the list was already updated.

Tests should cover a few cases. A start date equal to the end date is accepted, and one a day later is rejected with the new toast. A rejected start leaves startTimeLong unchanged. A failed page-3 request leaves page at 2. A late page-1 response still rewrites the total.